The side menu of the main screen ends at the booking sections (hotels, tours, restaurants). The app has no way to browse upcoming events or current promotions, even though the guide should show both. Events and Promotions should appear as the last two rows of the drawer, in that order, each with its own white icon. Each should open inside the main screen in portrait, with the normal opaque action bar, like Favorites does. Events should list entries grouped under month headers and load more when scrolled to the bottom. When the backend can't be reached, it should show the empty view with a refresh button.

Today `MainActivity` maps drawer rows to fixed position constants that stop at `RESTAURANTS = 6`. The selection switch builds a fragment and tag for in-app sections such as Favorites. For `HOTELS` and the other booking rows it keeps `position = mCurrentPosition`, because those open their own activity. The icon lookup has a case per row and a default that throws. Its comment says every row except `BOOKING_TITLE` needs a case. So new rows in `R.array.sections` cannot simply be appended: without an icon case they would hit that throw. A `FRAG_TAG_PROMOTIONS` string already exists, but nothing uses it to reach a promotions screen, and there is no events tag at all.

I'll add two position constants after `RESTAURANTS`: 7 for events and 8 for promotions. These are the indices of two new trailing entries in `R.array.sections`. That array lives elsewhere and still needs the two strings added in this order. The events test clicks `drawer.getCount() - 2`, so Events has to be the second-to-last row and Promotions the last. `ic_events_white` and `ic_promotions_white` also have to exist as drawables, or the icon cases won't compile.

For the selection handling I'm following the Favorites branch, not the booking one. Events and promotions are plain fragments inside `content_frame`, so the current position should move to them rather than stay put. Each branch creates the fragment through `newInstance()` and sets its tag, reusing the existing `FRAG_TAG_PROMOTIONS` and adding `FRAG_TAG_EVENTS`. It locks portrait, turns the translucent action bar off, and calls `mDrawerList.setItemChecked(..., false)` the same way Favorites does. Reusing the existing tag matters: anything else that looks up the promotions fragment by tag keeps working.

The fragments themselves are `EventsFragment` and `PromotionsFragment` in the fragment package. I'm assuming their list and empty-view behaviour is handled there. The activity only has to route to them. I should still check that the position-to-title logic and any saved-state restore through `STATE_CURRENT_POSITION` handle positions 7 and 8 without special cases. Because the default icon branch throws, a missed case shows up at once rather than as a silent blank icon.

The test should open Events from the real drawer, not build the fragment directly, so it also pins the row order. It should wait until the adapter holds 25 items. Then it checks the sticky headers: rows 0–4 share "December 2026" and row 5 starts "January 2027". Selecting row 24 should grow the list to 30, with "March 2027" at row 29. A second case stops the backend before opening Events and expects the empty view and refresh button visible with the list gone.